The preferences wrapper and the screens that use it disagree on field names, so callers refer to names the class no longer exposes and the code reads inconsistently. The public fields should have short, consistent names that every caller uses, with unchanged saving and clearing of the recording path.

SdkPreferences opens the "alredorSDK" preferences in private mode, keeps them in `prefs`, and creates one editor, now called `prefsEditor`, that every write through the instance reuses. `clearFilePath` ignores its `keyName` argument, always puts null under "filePath", and commits. The widget screen still reads the stored path through a `sharedPreferences` field, which does not match `prefs`. I'll rename the editor field to `editor` so that both public fields are short and alike. The body of `clearFilePath` keeps its logic and only uses the new name.

Both fields are public, so this rename breaks every caller that names them. I'll point the widget screen at `prefs`, and I still need to search the project for other uses of `prefsEditor`. The same pass renames things in other classes, such as the controller and service fields, so it all compiles together. Keeping a deprecated alias isn't worth it for fields used only inside the SDK. A test should check that after `clearFilePath`, reading "filePath" with an empty default gives an empty string. That empty string should probably leave the last-recording section hidden, and a saved path should still be found on the next launch.